Shared preferences for keys like "privacyAgreed", "taobaoRelationId", "pddPromstatus" and "token" are read and written through a helper, c_2, whose methods (b(), d, f, i, j) say nothing about what they do. The app and its tests should use the readable SPUtils calls already used elsewhere, keeping the same keys and behaviour.

Today EasyWebActivity, MainActivity and the tests call c_2.b() for default preferences: f reads a string, d reads an int, i stores an int and j stores a string. Logging likewise goes through a class named b. MainActivity already uses SPUtils.getInstance("goods") for the version-code check, so the project already has the blankj utilities. I want SPUtils.getInstance() for the default store and LogUtils for logging. That is more consistent than writing a clearer wrapper around c_2. The key point to check is that c_2.b() uses the same default preferences file as SPUtils.getInstance(). If it does not, any code still calling c_2 would write values the new reads cannot see.

Defaults matter too. The token checks call .equals("") on getString's result, so a missing key must give an empty string, not null. The pddPromstatus comparisons against 1 need the missing-key int default to differ from 1. I still need to confirm what c_2's defaults were.

In MainActivityTest the c_2 import goes away. I need to make sure SPUtils is imported there.

The tests should still pin down several behaviours. Setting privacyAgreed to "1" lets the splash screen reach the ad. On return, taobaoRelationId becomes "rel-42" and pddPromstatus becomes 1. Result code 10000 stores "0".